Downloading a URL's body is spread across several overlapping helpers: UriDownloader, CoverDownloader, SubtitleDownloader, plus timeout helpers in NetUtils and RequestUtils. Each call site picks a different one. Consolidate on one download helper and one HTTP timeout helper, so failure handling is consistent and the code is easier to maintain.

ShortenServlet currently fetches the image for a URI through UriDownloader.download, passing the image cache client, an in-memory output `bcs` and the URI. It takes the returned byte count as Content-Length and then copies `bcs.g()` to the response. Other callers do the same job through CoverDownloader and SubtitleDownloader. Timeouts go through NetUtils.applyTimeout, RequestUtils.setTimeout or SubtitleDownloader.setTimeout. I'm folding all of this into DownloadUtils and HttpUtils. Here the only change is swapping the import and the call to DownloadUtils.download, which keeps the same (client, OutputStream, URI) shape and returns the number of bytes written.

I'm not keeping a thin UriDownloader wrapper, because that would preserve the very duplication I want to remove. The new download throws IOException on a non-2xx status or a missing entity, and it always aborts the request. I still need to check that the servlet method declares or handles IOException the same way it did before. A test should confirm that Content-Length matches the bytes copied, and that a non-2xx upstream surfaces as an exception rather than an empty 200. Any other UriDownloader users probably need the same update.